The shop's category selection routine takes a one-letter parameter, `c`, which is used to index the table list and is stored as the current shop category. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`Shop.select` stores its argument in `GameData.shopCategory`. It then builds `rows` from the indices of `GameData.getTable(TABLES[c])` whose `getCost` is greater than 0. After that it sets up the grid with 2 columns and one item per row. The parameter is called `c` and its doc comment says "category c's table". The value is a category index, so `category` is the obvious name. I'll rename it and reword the comment to match.

The parameter is also captured by the lambda in the filter. Every use has to be renamed, including the one inside the lambda, or it won't compile. It stays effectively final, so capture still works. The caller passes the category clamped to at least 1, and that is unchanged. I'm making similar single-letter renames in `GameData`, where the local array `v` becomes `values`. Nothing else should need to change. The only risk is a missed reference, and the compiler catches that. No new test is needed; existing shop behaviour should stay identical.